The refresh-layout setup and teardown in the audio purchase screen calls single-letter methods on binding.refreshLayout: v, t, p and j. Nobody can tell what they do without digging into the layout class. The screen should read clearly, with the same behaviour as before, and match the other list screens being cleaned up the same way.

In onViewCreated, AudioPurchaseFragment registers itself through refreshLayout.v(this) and sets a ClassicsHeader and a ClassicsFooter. It then calls t(false). In the request's onFinished it checks p() and, if true, calls j(). Going by the pairing in other fragments, these are probably the listener registration, disabling load-more, the is-refreshing check and finishing the refresh. The sibling screens, such as AgentCategoryChildListFragment and CouponListActivity, are moving to setOnRefreshLoadMoreListener, setEnableLoadMore, isRefreshing and finishRefresh. I'll use the same descriptive calls here so behaviour stays identical and the code reads consistently.

This screen never touches the B field, so there's no setEnableRefresh call to add, unlike AudioDownloadFragment. It also has no loading check, so isLoading and finishLoadMore don't apply. I still need to check that the named methods exist on the refresh layout type with the same semantics. Testing should confirm that pull-to-refresh still ends after a request finishes and that load-more stays off.